The documents view model no longer compiles against the current documents state and document types. The `when` over document types does not handle the certificate-of-loss section. The download flow still writes a state field that the state class no longer has. The documents screen and the certificate-of-loss section need to build and behave consistently again.

When a section's documents load, DocumentsViewModel branches on UiDocumentType, but it has no branch for CERTIFICATE_OF_LOSS. Since the `when` is exhaustive, it fails now that the type is in use. The certificate-of-loss section has no document list of its own here; it leads to a period selector and an export. So I add an explicit no-op branch with a comment saying the screen shows its empty state. I prefer that to an `else`, because an `else` would quietly swallow any new type added later.

The download path also calls copy with transactionPaymentId, but DocumentsState now holds loadingDocumentId. I rename it in all three places: where a tap starts the download, on success, and on error. Success and error clear it to an empty string, alongside showBottomSheet and isDownloading. The per-row isLoading spinner, matched by document id, stays as it is. A test should check that loadingDocumentId is set during a download and cleared on both outcomes. It should also check that selecting CERTIFICATE_OF_LOSS triggers no fetch.